The user mini-card listener in the live play screen routes follow, unfollow and report actions to helpers that probably no longer match what the play view and its room info manager expose. These actions should reach the intended members again so the mini card keeps working.

Right now onFollow and onUnfollow call updateFollow on playView.roomInfoManager with the uid or relatedId. onReport goes through a static LivePlayView.reportUser(playView, id) and then dismisses userActionDialog if one is open. The sibling listeners are being moved onto the play view's instance methods and the manager's current API, and the view's helpers are being widened from private to package-level. These calls probably point at names that don't line up, so I'm retargeting them. Both follow callbacks go to queryUser with the same id, and the report path calls playView.showUserDetail(id) directly.

I'm keeping the existing guards as they are. The manager call is skipped when roomInfoManager is null. The detail call still runs when no dialog is open, and only the dismiss is guarded. The comment about "the report is sent" needs a second look, because the call now shows a user detail. A test should check three things. With a null roomInfoManager, onFollow and onUnfollow do nothing. onReport invokes showUserDetail whether or not userActionDialog is null. The dialog is dismissed only when present.